In the rewards lambda, the three recomposition branches call a flags helper through the unclear, fully qualified name androidx.compose.runtime.RecomposeScopeImplKt.k. Other composable lambdas in the codebase call it updateChangedFlags. I want these branches to use that same readable call, so the recomposition plumbing reads the same everywhere.

RewardsEffectLambda switches on kind. Each branch builds its changed-flags value from the literal 1 and hands it to RewardAmountHeader, RewardAmountRow or RewardAmountText along with amount and the composer. The helper shows up as RecomposeScopeImplKt.k, fully qualified, which tells a reader nothing. Sibling lambdas such as CardsLambda, CardsScreenContent, ComposableParamsLambda and ScreenContentLambda3 are moving from their own ComposerUtils wrappers to RecomposeScopeImplKt.updateChangedFlags. So the plan is to call that same name here, by the short class name, and keep this lambda in line with the rest.

The argument stays 1 in all three branches. No flags field gets OR-ed in. I also leave the getClass null-checks, the dispatch by kind and the callees as they are. The short name only compiles if RecomposeScopeImplKt is imported in this file, so I still need to check the imports and add it if it is missing. A test should confirm that each kind still reaches its matching composable, and with the same flags value as before.